The selection chip in this composable reads the pair's `first` and `second` as public fields. `selection` is treated as a Kotlin pair, and its parts need to be read through its accessors. Both the label text and the requester registry should come from the pair the same way the rest of the project reads them, so the code compiles and behaves consistently.

Today the lambda takes `selection` and, when it is non-null, casts `selection.first` to String for the label. Then, in the non-empty replace group, it casts `selection.second` to `app.relocation.RequesterRegistry`. These are direct field reads. Kotlin's Pair keeps its components behind `getFirst()` and `getSecond()`, so the field form probably does not resolve from Java. I switch both reads to the getters and keep the casts, the null check, and the group keys as they are. The label stays null when there is no selection. The registry is read only inside the else branch, so a null selection still can't reach `getSecond()`.

The other calls in this file (`startReplaceGroup`, `callbacks.save`, `filterState.busy`) use readable names, so I match that style and leave those reads alone. A test should pin two cases. With a non-null pair, the label equals its first element and the click action is built from its second. With a null selection, `label` and `onSelectionClick` stay null.